`Form` defines equality by its id but has no matching hash code. Two equal forms can therefore behave as different keys in hash-based sets and maps. Equal forms should hash the same. The clone-page lookup should also stop narrowing the form item id to an int.

`Form.equals` treats two forms as the same when `this.id` equals the other form's `getID()`. `hashCode` is still inherited from `Object`, so it is identity-based. That breaks the equals/hashCode contract: a `HashSet` or `HashMap` keyed on `Form` can hold duplicates or miss lookups for forms that are equal. I'll add a `hashCode` derived only from `id`, matching what `equals` uses. Since `id` is probably a long, I fold the upper 32 bits into the lower with `id ^ (id >>> 32)`, the standard long hash. A plain `(int) id` cast would drop the high half, so ids that differ only above bit 31 would always collide.

While here, the clone-page check in the group loop casts `formItem.getId()` to int before calling `getFormItem`. Large ids would truncate there and could find the wrong item or none. I'll pass the id through unchanged. I still need to confirm that a `getFormItem` overload accepting the wider type exists and behaves the same.

Tests should check that two forms with the same id have equal hash codes and collapse to one entry in a `HashSet`. They should also check that ids which differ only in the upper bits still find the right clone item.